EnumUtil.testUnique treats every declared field whose type is the enum as one of its constants. An enum holding a static alias (such as a default pointing at an existing constant) or an instance field of its own type therefore fails the check or throws. Only the real enum constants should be examined.

Today testUnique walks getDeclaredFields and keeps any field whose type equals klaz, then reads it with field.get(null) on the grounds that static fields need no instance. That filter is too broad. A static final alias such as DEFAULT = LEFT passes it and shows up as a second occurrence of LEFT, which is probably what made the old Twice case fail. A non-static field like opposite also passes, and calling get(null) on an instance field throws rather than reporting anything useful. I will tighten the condition with field.isEnumConstant(), which picks out exactly the declared constants. Comparing modifiers for static and final would still let the alias through, so that route does not solve it.

The existing test that expects an AssertionError for an aliased enum now contradicts the wanted behaviour, so I am replacing it. The new test uses a Side enum that has both a static alias and an instance field of its own type, and it must pass testUnique without error. That covers both kinds of field the old filter mistook for constants.